The AI screen tests only check view-model state: a key arrives, a prompt idea fills the field, and variants come back. They never check that anything is actually visible to the user. A layout bug that hides the prompt field, the Generate button, the ideas list or the results would still pass. The tests should also fail when the screen does not show these things.

In the AI test, after the stub key arrives, the code clicks the second child of the prompts recycler and compares the field text against the first `ai_prompts` entry. Later it waits until `getVariantsList()` is non-empty and asserts there are two variants. Each of these checks reads data or view-model values. So a screen that keeps the prompt views gone, or never reveals the variants recycler, would still pass. The other job tests probably have the same blind spot, and they get similar visibility conditions.

I use `isShown()` rather than comparing `getVisibility()` to VISIBLE, because `isShown()` also fails when an ancestor is hidden, and that is the realistic bug. On open, once the key matches, I assert the prompt field, `btnGenerate` and the prompts recycler are all shown. For the results I add `getVariantsRecycler().isShown()` inside the existing `waitFor`, not as a separate assertion afterward. The recycler may be revealed a frame after the list value lands, so a one-off check could flake. The test should pin down that generated variants are visible, not merely present in the model.